On the NCR issue responses screen, tapping "Save & exit" does nothing. Each issue response is already saved from its own row, so a supervisor who has finished should be able to use this button to leave the screen and return to the NCR list. Today they are stuck unless they use the back gesture or submit, which is confusing. Tapping "Save & exit" should close the issue responses page and return to the previous screen, normally the NCR list, while keeping whatever responses were already saved.

In FragmentVerifyNCRIssues, the click handler reacts to the submit action by calling validate() and then networkCallSubmitNCR(), but tvSaveExit has no branch. A tap on it falls through and nothing happens. Each response is saved by its own row, so there is nothing left to save at exit time. The button only needs to leave the page, not run another save or submit.

I'll add an else-if for tvSaveExit that asks the hosting ActivityDashboard to pop the back stack with popBackStack(false). That is how the dashboard backs out of a fragment it opened with addFragment, and it keeps the navigation stack consistent. A separate save call is unnecessary and could send duplicate requests. Calling finish() or replacing the fragment directly would skip the dashboard's own back-stack handling. There are two cases to guard against. getActivity() can be null if the fragment has already been detached, and the activity may be finishing, so I check both before casting and popping. The cast assumes the host is ActivityDashboard, which holds wherever this screen is opened through the dashboard.

The test in NcrJobsTest should open the page the same way the dashboard does. It seeds an issued NCR and opens the list as a supervisor. It then takes the first NCR detail from the list's pojoNCRList, passes it as the "ncrListItem" argument, and adds the page through dashboard.addFragment(page, true, true). After clicking tvSaveExit, it should wait until no FragmentVerifyNCRIssues is found and assert that FragmentNCRList is still present. That pins down that the button actually leaves the page and lands back on the list.